When a refresh happens in the decibel meter screen, every readout shows the minimum level. The gauge, the average, the maximum and the current value all show minDB. Each readout should show its own last value before the counters reset, so users see real figures rather than four copies of one number.

In refresh(), the code sets refreshing, pushes minDB to mDecibelMeterView, and writes minDB into all four text views. For the average it even computes (minDB + minDB) / 2. Only after that does it reset minDB to 100, maxDB to 0 and dbValue to 0. The comment above it claims the readouts show "the old minimum", so the mistake is written into the comment as well. The order is correct: the text has to be written before the reset, or it would show 100 and 0.

The fix keeps that order and only picks the right field for each readout. The gauge and the current readout get dbValue, the maximum gets maxDB, and the average is (minDB + maxDB) / 2. The minimum readout already uses minDB and stays as it is. I also update the comment so it says the readouts show the last values. If refresh runs before any sample has come in, the screen probably shows 100, 0 and 50, and that case still needs a look. A test should fill in known values for min, max and current, call refresh, check each text view against its own field, and then check that the counters are reset.